When a ToggleImageButton is declared in XML without the toggleTextSize attribute, its title text size becomes 0 px, so the label disappears. The title should keep the text size already set by the button's layout unless toggleTextSize is given explicitly.

Right now the init code reads toggleTextSize with getDimensionPixelSize and a default of 0. It then always passes the result to tvTitle?.setTextSize in pixel units. Any usage that leaves the attribute out ends up with an invisible zero-size title. The comment above the read even says this is the behaviour. The imgSrc handling has the same kind of 0 default, but there it is intended: setImageResource treats 0 as no resource, and the comment says so. I'm leaving that part alone.

I could pick a sensible fallback dimension instead of 0. But that would override whatever size the inflated layout already gives tvTitle. Guarding the call with a.hasValue(R.styleable.ToggleImageButton_toggleTextSize) keeps the layout's value untouched, and I'll update the comment to match. One edge case: an explicit toggleTextSize of 0 still produces 0 px, which is what the caller asked for. A test should inflate the view without the attribute and check the title keeps its layout size. It should also confirm that an explicit value is still applied in pixels.